The analytics event trackers, including the user_unfollow tracker, build their property maps through helpers with unclear names: q_2, f0_2, b_2 and the continuation type d_2. Anyone reading or maintaining these events cannot tell what those calls do without digging further. I want the trackers to be written against the standard Kotlin pair, map, boxing and coroutine types so the code is readable. The recorded events, property keys and values must stay exactly the same.

Right now UserUnfollowEvent.track wraps ten key/value pairs with q_2.a, feeds them to f0_2.l, boxes the two booleans and two ints with b_2.a and b_2.b, and hands the result to AnalyticsEvents before calling addDefaultEvents with a d_2 continuation. The behaviour is plain, but the names say nothing. They probably correspond to TuplesKt.to, a map builder, Boxing.boxBoolean/boxInt and Continuation. I will check that against the project before I rely on it, especially whether f0_2.l yields a mutable, insertion-ordered map, since addDefaultEvents probably adds to it.

I am swapping the imports and calls one for one rather than rewriting the map as a Kotlin literal or changing how AnalyticsEvents is built. That keeps the parameter order, key names and key order intact. Note that page_name precedes tab_name in the map even though tabName comes before pageName in the parameters. I keep that order as it is. The strings go in unboxed as before, and null failureReason or other strings still pass straight through. The doc comment names b_2, so it must change to say Boxing.

The same replacement applies to the sibling trackers: ContentUnlikeEvent, LoginClickEvent, RegisterClickEvent, ChallengeJoinEvent, ChallengeShareClickEvent and others. Callers that pass a continuation need a look to confirm their types line up with Continuation. A test should pin down that user_unfollow still carries exactly the ten keys in the same order, with Boolean and Integer values where expected and strings unchanged.